The gift adapters for received and overdue gifts still use the old gift model package and an accessor that no longer exists. The gift types now come from the proto package, so the "my gifts" screens no longer compile. They need to build again and keep showing each gift's name and date range.

In GotGiftAdapter, the imports are GiftData and GiftModel from com.belrafen.model. getView takes the first gift item of a row's record with getGift(paramInt).getGift(0), then fills the name and the start–end time from it. The gift messages now live in com.belrafen.proto. There, the record's repeated field is exposed as getGiftInfo, so getGift(0) is no longer the right call. Elsewhere GiftModel.GiftItem is the item type and GiftData holds pages and list responses. I only need to repoint both imports and rename the accessor. The rest of the binding uses getName, getStartTime and getEndTime on GiftModel.GiftItem. That stays the same, so formatDateRange is unchanged.

OverdueGiftAdapter has the same two problems and reuses GotGiftAdapter.formatDateRange, so it gets the same fix. Index 0 is still read without checking whether the record has any items. An empty record would probably throw, as it does today, and that is worth a look separately. The search fragment also moves to the new types, and the booked-gift fragment now reads the response's data and code fields directly. A test should load a gift list and check that each row shows the first item's name and date range.